Several list activities declare local variables that are read and then never used. In the bookmark-add path, the stored URL and score lists are fetched for nothing, and the long-press handlers pull a score they never pass on. This clutters the code and produces compiler and IDE warnings. These dead locals should go, with behaviour unchanged.

In this activity the bookmark check fetches three parallel comma-separated strings from the bookmark preferences: "nombres", "direcciones" and "puntuaciones". Only names_prefs is used, for the whole-entry duplicate test. The other two are fetched and dropped. Both long-press listeners also set Score from newspaper[i][2], but onLongListItemClick takes only the view, position, id, name and URL, so the score goes nowhere. Removing these locals is safe because the reads have no side effects; getString only looks up a value. Storing the URL and score is probably done in addBookmark, which keeps the three lists in step, so the reads here add nothing.

The same copied pattern sits in the other activities: Economica, Magazine, Mundial, Blog, ProgramacionTV and Skeleton. Economica also has an unused encontrado flag. I'll clean them all the same way. There's no behaviour to test beyond checking that it builds cleanly and that long-press and add-bookmark still work.